Every single-field mutation in the core API package repeats the same boilerplate. Each one holds a transient variables holder and overrides queryDocument, variables, name and responseFieldMapper. Each companion object also defines a NAME object. SendFeedbackOnMeetingMutation is one example of this. The repetition makes new mutations tedious to write and easy to get wrong. Each mutation should state only what differs: its document, operation name, variables and data mapping.

Right now SendFeedbackOnMeetingMutation implements j_2 directly. It builds k_2.c("input" to input) into a @Transient private field and returns DOC from queryDocument. It returns a companion NAME from name(), which is an anonymous l_2 whose name() is "SendFeedbackOnMeeting". It wraps Data(it.f(F)) in an m_2 for responseFieldMapper. LeaveCompany, DeleteConnection, AcceptMeeting and the other mutations follow the same pattern, and only the document, name, variable pairs and mapping change between them. I'll move that shared plumbing into a generic CoreMutation<D> base. Its constructor takes the document, the operation name as a plain string, vararg variable pairs and a named map lambda. Then each mutation becomes a one-line supertype call, and the l_2 and m_2 imports and NAME constants go away. I prefer a base class to a helper function because the classes have to stay j_2 implementations with identity fields for data class equality.

Edge cases matter here. LeaveCompany has no variables, so the vararg must allow zero pairs, and map has to be passed by name after the vararg. UnregisterDeviceId keeps its non-null `!!` mapping. Data, DOC and F stay as they are, so marshalling and parsing don't change. Tests should check that name() and variables() for each mutation match the old values.